Product searches against Amazon should go to the store of the country the user's phone is in, and fall back to the default store when that country has no store of its own. Today a user in Germany, for example, can get prices and offers from the wrong store, which makes the lowest-price figures shown beside a lens misleading for them.

The loader test already checks that a product's lowest new and used prices come through, but nothing checks which Amazon endpoint the search request is sent to. The request URL is built in AmazonProductAPI from the context plus the keyword and brand. I need to look at how its host is chosen now. It is probably fixed to the default store, or it may read the country from somewhere that does not track the SIM. The telephony service's SIM country code is the signal I want. It says which country the SIM's provider is in, which fits the purpose better than the UI locale, since a locale often stays English for users abroad.

The lookup has to map a known country code to its regional host and send everything else to the default: an unmapped code, an empty code on a device without a SIM, and possibly a code that arrives in upper case. The test should pin this behaviour down using Robolectric's ShadowTelephonyManager. It sets the SIM country to Germany and asserts that the parsed URL's host is the German one. It then switches the SIM country to the US and asserts that the host falls back to the default. Checking only the host keeps the test independent of the query parameters and any signing.